Rebinding the UDP socket is unreliable. Calling bind again with the port that is already bound does not leave the working socket alone. When the socket is closed or rebound to a new port, the old receive thread sees its receive fail. It then reports an error and closes the socket again, which can tear down the fresh socket. Sending while nothing is bound also quietly does nothing. Rebinding should be clean, stale receive threads should exit without side effects, and a send with no socket should fail visibly.

Today `receiveLoop` checks only `running` and calls `socket?.receive` on whatever `socket` currently holds. When `close()` shuts the socket, that blocked receive throws. The catch then calls `callback.onError` and `close()` again. If a bind to a new port has already installed a new `socket` and thread, that second `close()` kills them. Even without the race, a deliberate close gets reported to the caller as an error. In bind, the code calls `close()` only when the port differs, yet it always constructs a new `DatagramSocket(port)` and starts another receive thread. For the same port that either fails to bind or leaves the old socket and thread behind. Separately, `startReceiveThread` assigns `receiveThread` only after `thread.start()`, so the new thread cannot rely on that field to know it is current.

My approach is to give each receive thread an identity check. I mark `receiveThread` `@Volatile` and assign it before `start()`. `close()` clears it. The loop captures its own `socket` once at entry and returns as soon as `receiveThread` is no longer itself. When its receive throws, it checks the same thing first and leaves quietly if it has been replaced, so only the current thread reports `onError` and closes. Relying on `running` alone would not work, because a rebind sets it true again before the old thread wakes. In bind, I move socket creation inside the port-differs branch, so the same port becomes a no-op. In `send`, a missing socket throws a `SocketException` instead of skipping the send. Probably the surrounding catch already turns that into a reported failure, but I still need to confirm how that catch surfaces it.

Tests should cover four cases. Binding a new port triggers no `onError` and the new socket keeps receiving. Binding the same port twice keeps one socket and one thread. `close()` alone produces no error callback. Sending before any bind reports a failure.